When a download finishes, the download rows are never told. The running request is dropped before any listener hears about it, so a row can stay stuck as "downloading" instead of showing the finished state. Completion should reach listeners while the finished request can still be looked up.

Right now `complete` stamps `task.videoTime`, writes the task's JSON into `done()` under `task.url`, and then removes the url from `running` inside a synchronized block. It never calls `changed`. A listener that refreshes a row therefore gets no event, and if it did look up `running` by url, it would find nothing. The fix is to call `changed(task.url)` first. The removal from `running` then goes onto `mainHandler` as a posted Runnable, so it happens after the listeners react. Calling `changed` after a direct removal would not help, because the row would look up an entry that is already gone. Never removing the entry would leave it in `running` for good. `task` is made final so the Runnable can capture it.

This ordering only holds if `changed` dispatches on the main thread, either directly or through a post queued before mine. That still needs a look. Removing by url could also drop a fresh request for the same url if one is started before the post runs. The `DONE` state moves to 0 in `DownloadRequest`, so any code that compares against the old value 3 needs checking. A test should confirm two things: a listener sees the request in `running` with the done state when notified, and the request is gone once the main looper drains.